The Bluetooth connection setup screen no longer builds. Its popups and screen navigation call the shared alert helper, the popup model and the setup activity's fragment replacement using argument names that those helpers do not declare. Other screens are being brought in line with the same names. This screen needs the same treatment so the app compiles again. Behaviour must not change: the RX12 error still leads to barcode scanning, the retry popup still retries or moves on, the power-user-list error still retries or closes the app, and both forward navigations still land on the right screen.

Right now BleConnectionFragment builds its three popups by calling selrotroAlert with model, callback and rightCallback. It fills PopupModel with description, leftBtnText and rightBtnText. It moves to BarcodeScanFragment and FoundRobotFragment through SetupActivity.replaceFragment, passing fragmentToReplace and addToBackWards = true. The same naming drift turns up elsewhere: message/positiveText, firstBtnTitle/secondBtnTitle, onPositiveClick/onNegativeClick, stopLearning/mowNow. The fixes there all settle on one set of names. The alert takes data, okBlock and cancelBlock. The model takes text, okText and cancelText. So these call sites are simply out of step with the declarations, and named arguments that don't match the parameters won't compile.

I'll rename at the call sites and leave the helpers alone. I could add overloads or aliases to PopupModel and selrotroAlert so the old names keep working, but that would keep several vocabularies alive for one concept. Other files are already moving to the single set, so I'll follow them.

The mapping has to keep the button meaning. The left button becomes okText with okBlock, and the right becomes cancelText with cancelBlock. In the retry popup, okBlock re-attaches the presenter and cancelBlock calls navigateToNextScreen. In the power-user popup, okBlock dismisses, clears isPowerUserListError and re-runs the init branch, while cancelBlock finishes the activity. The RX12 error popup has only one button, so it gets okText and okBlock and no cancel pair.

For replaceFragment, the parameter is fragmentClass and there is no addToBackWards argument I can pass. I still need to check how replaceFragment now handles the back stack. If it doesn't add to it by default, pressing back from the barcode or found-robot screens would behave differently, and that needs fixing in SetupActivity rather than ignoring. Other callers of the old names, in files I'm not editing here, probably need the same sweep.

The build itself is the main check. Beyond that, a test should confirm the button wiring. For the RX12 error, OK navigates to barcode scanning and dismisses. For the retry popup, left retries and right moves on. For the power-user error, left clears the error flag and right finishes the activity. Back navigation after both forward transitions should also be checked.